When an RTSP client sends two requests in a single write, the server only answers the first one. The second is lost and the client stalls until it times out. Every request that arrives on a connection should get a reply, however the bytes are packed into writes.

On each loop pass the connection thread wraps the raw socket stream in a fresh BufferedReader. It checks for '$'-prefixed interleaved frames by calling read and skip on the raw InputStream, then reads the request line and headers through the reader. The reader fills its buffer with everything that has arrived, so a second pipelined request ends up inside a reader that is dropped at the next pass, and the bytes are gone. Mixing a character reader with raw byte reads on one stream cannot work. I'll put a single BufferedInputStream under the whole loop and read lines byte by byte from it until '\n', dropping a trailing '\r' and returning null at end of stream. Then nothing sits in a separate buffer. Skipping the '$' frame payload now has to loop, because a buffered skip can stop short. I also return when startRequest throws, since httpSession would otherwise be used while null.

The test opens a plain Socket and sends two OPTIONS requests, CSeq 1 and 2, in one write. It reads with a timeout until two "RTSP/1.0 " responses have arrived and asserts there are exactly two.